On the servers details screen, submitting an apply-job form hands the screen a list position captured at click time. Messages can be prepended before the reply arrives, so that number goes stale. The screen should identify and refresh the submitted item itself, with no index from the adapter.

Today the adapter's button handler gives MsgServersDetailsActivity the item, the data from labelAdapter.buildSubmitData() and the bound position. The activity already finds the row with adapter0.messages.indexOf(message), and its comment notes that messages prepended after the click shift every index. So the position parameter misleads callers into thinking the index matters. I could try to keep the position fresh, but any index taken at click time can be outdated by the time the request returns. Finding the row by equality is the lookup that holds up, so I am removing the parameter from the signature and from this call site. The adapter comment then needs to say that only NewMsgDetailsActivity still receives the position. Whether that path has the same stale-index problem still needs a look.

Inside the callback, messages.set(index, message) writes back an object equal to the one indexOf just found at that slot, so it changes no contents. I am removing it and keeping notifyItemChanged. The index >= 0 guard stays, so an item that has since left the list is skipped. I still need to check for any other callers of joinOrderWithInfo. A test should prepend a message between the click and the response and assert that the submitted item's row is the one refreshed. It should also remove the item before the response and assert that nothing is notified.